Some names and comments in WorkflowGenerator mislead readers. A local variable is misspelled (`qulifiers`), and the Javadoc about one input per column sits above the `table` and `category` fields rather than the input lists. I want these cleaned up with no change in behaviour, so the class reads correctly.

In WorkflowGenerator, the Javadoc "Holds one input per column, appended in column order by generateInitialContent" is placed above `table` and `category`. Javadoc attaches to the next declaration, so it documents `table` instead of the input lists it describes. I'll move the two fields above the comment so it attaches to `inputNames`, the first of those lists. Field order in a class has no effect at runtime. In the mandatory-column block, the local `qulifiers` is misspelled. I'll rename it to `qualifiers` at its declaration, its `add`, and the `setTypeQualifierValues` call.

This is part of a wider naming cleanup. The same `qulifiers` spelling also needs fixing in WorkflowFactoryImpl, along with other typos there and in a few related classes. The edits only rename locals, parameters and one helper method or reorder declarations, so no public API changes. No new test is needed; existing tests should pass unchanged, and compiling is the main check that every renamed use was updated.